In the HZJG_ZDKZ_CAR data-access class, GeListByType and both getCount methods query the shared static db handle without opening it, yet still close it when they finish. If nothing else has opened it first, or another method has just closed it, these calls fail. They should work when called on their own, the same way the other methods do, so callers don't have to worry about the order of calls.

The db field is static, so every instance shares one handle. Most methods get it through CreateDbPath2.chkDBPosition(con) and close it before returning. The class comment and inline comments admit that GeListByType(String type), getCount() and getCount(String type) instead "use it as it finds it": they call db.query directly and then close it. Because each of these closes db at the end, calling two of them in a row breaks the second one. So does calling one after any other method in the class, since that method also closes db on return. The cause is the missing open, not the close. Making callers pre-open the handle would keep a fragile ordering rule, and removing the close would leak a handle that everything else treats as opened and closed per call.

The fix is to start each of the three methods by assigning db = CreateDbPath2.chkDBPosition(con), the same as the other methods. The class Javadoc and the two inline comments must then stop describing a precondition that no longer exists. I'm assuming chkDBPosition returns a usable open database each time it is called; that still needs a check against CreateDbPath2. The cursor handling and close calls stay as they are. A test should call getCount(), then getCount(type), then GeListByType(type) back to back on a fresh instance and expect valid results from each, without any prior call to a method that opens db.